When a call event arrives, the network manager brings services to the foreground and, if the app is in the background, schedules a fresh auto-suspend. That sequence can interleave with other threads touching the same state, leaving a stale or lost suspend future. The sequence should behave as one consistent step.

Right now updateLastCallEvent calls instance().doForeground(), which resumes services and cancels any pending suspend. Then, if ActivityHolder reports the app is in the background, it assigns a new autoSuspendFuture from ExecutorHelper.scheduleToBackground. Nothing holds a lock across those two steps. Another thread can run between them, and probably the background/foreground transitions do exactly that. It might schedule its own suspend, or cancel the future just before this method overwrites it. The result can be an orphaned future that still fires, or a suspend that never happens. I still need to confirm which other methods write autoSuspendFuture and which monitor they use.

My fix is to fetch the instance once and run doForeground, the background check and the rescheduling inside synchronized(manager). That makes cancel-then-reschedule atomic with respect to anything else synchronized on the manager. I'm locking on the instance rather than adding a separate lock object because the instance is probably what the other methods already synchronize on, and a lock only helps if those paths share it. That needs checking. If doForeground is itself a synchronized instance method, re-entering the lock is fine.

A test should call updateLastCallEvent concurrently with background/foreground transitions. It should pin down that exactly one live suspend future remains while the app is in the background, and none while it is in the foreground.